The deprecated mobile player activity no longer matches the code around it. It calls a screen-body function, several listener constructors, the content-change call on the analytics listener, and the PiP and cast helpers with names and arguments that the current code does not accept. Meanwhile the deprecated TV player carries its own copy of the same screen logic. Both old players should render one shared screen body and expose the same set of members to it, so the mobile player builds again and the two stop drifting apart. Behaviour of each activity should otherwise stay the same.

Today OldMobilePlayerActivity implements AnalyticsListener directly and, in setContent, calls PlayerContent with a long list of raw values: the LiveData-observed videoAsset, mediaItem, session data, bookmark and episode metadata, the visibility flows, resume flags and controllerHeight. It builds NextEpisodeTimedButtonsListener with creditsThresholdSeconds and WatchNextPlayerListener with duration and watchNextRelatedCallTriggerPercentage. It calls changeContent with interaction = PlayerInteraction.autoplay(...) and language. For PiP it calls applyPipMode and PlaybackBundleCollector, and for cast it calls stopCastPlayback. None of these line up with the current signatures, which use contentThresholdSeconds, videoAssetDuration, watchNextThresholdFactor, previousVideo, playerInteraction and videoLanguage. OldTVPlayerActivity has its own version of the same screen, with its own related-content and language-menu effects.

The root problem is that there are two bodies for one screen. I am moving the body into a shared file. It gets a small internal interface, OldPlayerHost, that extends AnalyticsListener, because the screen needs the activity as a player listener to learn when playback ends. The interface carries the view models, watchNextScreen, bookmarkListener, the four visibility flows, closePlayer and recreateSession. Both activities implement it. Their members go from public, internal or private to override, and both call the shared PlayerScreenContent. Passing every piece as a parameter is the alternative the existing parameter list suggests, but it would keep the long list the two activities already disagree on. I considered keeping PlayerContent and only fixing arguments. That would leave the duplication in place, so I am not doing it.

Kotlin forbids an override from redeclaring a default value. The videoAsset = null default therefore moves onto the interface's recreateSession, and both activities drop it, so existing callers that omit it keep working. PlayerScreenContent takes State and MutableState values. I wrap the LiveData-derived values and flows with rememberUpdatedState so the body always sees the latest value without restarting effects. The screen-local state is owned by the mobile caller through remember: the autoplay counter, the related-content flag, previousVideo and the language-menu flags. The TV activity already keeps these itself. The unused player observation goes away. PlayerScreenContent returns a composable that I invoke immediately.

Edge cases need care. changeContent now receives lastPlayerInteraction.value rather than an autoplay-wrapped interaction. The shared file imports autoplay, so the wrapping probably happens on that side, but I need to confirm that the autoplay flag still reaches analytics. previousVideo is passed as null on the initial call. The mobile activity no longer hands over controllerHeight, resumeAfterPipClosed, resume or shouldResume. I have to check that the PiP and resume paths still read these from the activity, or decide that the shared body does not need them. closePlayer keeps each activity's own rule: on mobile the intent catalog id beats the view model's, and on TV the season id wins.

Beyond the two activities, the PlaybackStartBus _events flow goes from private to internal, probably so the shared side or SessionBundleCollector can reach it. The names resumePlaybackAndHideController, SessionBundleCollector and requestCurrentCast must exist as members or extensions reachable from the activity, and I have to verify that. The TV activity also switches to hideLanguageMenuAfterDelay. Another player file in the same module has its imports corrected to the real packages for BookmarkListener, casting, Conviva and LanguageMenu. Without that the module will not build either.

A test should pin down the following. Both activities are OldPlayerHost instances. recreateSession called without a videoAsset still defaults to null. closePlayer on mobile sets the intent catalog id over the view model's and leaves RESULT_CANCELED when neither is set. Entering PiP starts collecting bus events and leaving it cancels the job. The composed screen reacts to changes in the visibility flows, which shows that rememberUpdatedState carries the current values through.